The date wheel dialog crashes if it is shown without a preset date being set first. It also repeats year, month and day entries when the view is built a second time. Near month ends it can report the wrong number of days, and after it scrolls to a position its stored selected date stays stale. The dialog should work with or without a preset date, and the date it reports should match what is on screen.

When the view is built, the year list is filled from startYear to endYear inclusive, and then changeMonth runs. That path calls mPreYear.equals, so if setPreDate was never called, mPreYear is null and the dialog throws. A comment today only warns callers about this. The year list is also never cleared before it is filled, so building the view again appends duplicates. I'll clear mYears, mMonths and mDays first. When mPreYear is null, I'll fall back to setPreDate with the start date in the same 年/月/日 form. I prefer that to null checks spread through changeMonth and changeDay, because everything downstream then sees a real date.

In changeDay, the Calendar starts from today. If today is the 31st and the target month is shorter, setting YEAR and MONTH rolls the date into the next month, so getActualMaximum reports the wrong count. Pinning DAY_OF_MONTH to 1 before setting year and month avoids that. In the posted runnable, after changeDay I also refresh mSelectedString from formDate so a confirm without scrolling returns the shown date. Tests should cover three things: showing the dialog without a preset date, building the view twice without duplicates, and February's day count on a 31st.